Several list screens parse their server response into a local variable named myInvestResponse (or moneyMainResponse in the record screen), even though the object is a DebtedResponse, DebtcanResponse, MessageBeanResponse or something else entirely. This copied name misleads anyone reading the response-handling code. Each screen's response variable should be named after the type it actually holds. Behaviour must not change.

In the transferred-debt screen's response handler, the page parsed by GsonHelper.toType is stored in a local called myInvestResponse, yet its type is DebtedResponse. It is read three times: the status check against "0", getResult().getDebtBeans() to refill datasMore, and getStatus()/getErrorInfo() passed to ErrorCode.doCode in the failure branch. The name was probably copied from an investment screen, and it makes the code look like it handles investments. The same pattern appears in CanTransferDebtActivity, MessageCenterActivity, DebtSubscribeActyvity (which also reads getResult().getCount()) and RecordActivity.

I will rename each local after its declared type: debtedResponse, debtcanResponse, messageBeanResponse, subscribeRecordResponse and moneyRecordResponse. Every use inside each handler has to follow, including the ErrorCode.doCode calls. The renames are scoped to method locals, so nothing outside the handlers is affected. I am not changing the list handling. That includes clearing datasMore before reassigning it, and the null fallback. A test cannot tell the difference, because pagination and error reporting stay identical. Compiling all the touched activities is the real check. I still need to grep the remaining changed files for leftover myInvestResponse locals that do not hold investment data.